This Kotlin file imports image-loading types from short, ad hoc packages: bytes, encoding, gif and resource. These do not match the packages Glide's types live in, and other files are already moving to Glide's real packages. Point these imports at the real Glide types so the codebase uses one consistent set.

The file pulls BytesResource, EncodeStrategy, Options, ResourceEncoder, GifDrawable and Resource from bare packages like bytes, encoding, gif and resource. Elsewhere the transcode interfaces are switching from Resource2 and CachePolicy to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. If this file keeps the old packages, its types will no longer line up with what ResourceTranscoder and its implementors expect. It will probably not compile, or it will mix two parallel type families. So I repoint each import to its Glide location: load for EncodeStrategy, Options and ResourceEncoder, load.resource.bytes and load.resource.gif for the resources, and load.engine for Resource.

I am only changing imports. The simple names already match, so code that uses them should not need edits. I still need to check every use against Glide's actual signatures, especially Resource generics and ResourceEncoder.encode/getEncodeStrategy. I also need to confirm that no leftover references to the old packages remain elsewhere. The main test is a clean build. A useful extra test would round-trip a GifDrawable or bitmap through the encoder and transcoder paths.